A Row's max intrinsic width comes out wrong. Today it returns roughly the widest single child, not the full width the row needs. It also treats the incoming height as a main-axis budget that children use up. As a result, any parent that sizes itself from a Row's max intrinsic width ends up too narrow and clips or squeezes its content. The max intrinsic width should be the width the row needs to show every child at its preferred width, including weighted children and the arrangement spacing.

Right now `maxIntrinsicWidth` in `RowMeasurePolicy` follows the two-pass scheme of `maxIntrinsicHeight`, and the doc comment says so. It starts `remainingWidth` from the spacing and clamps it to `height`. It then hands each unweighted child a slice of `height` based on `minIntrinsicHeight` and uses that slice as the width query. Weighted children get a share of whatever height is left. The result is the largest width any one child reports. That is the cross-axis logic applied to the main axis. For a Row, width is the main axis, so children's widths must add up rather than be maxed, and `height` should only be the cross-axis constraint passed to each child.

I am restating it the same way the doc comment says `minIntrinsicWidth` works, only using each child's `maxIntrinsicWidth(height)`; I should check that `minIntrinsicWidth` really is built that way. The total is the spacing, `(measurables.size - 1) * arrangementSpacing`, plus every unweighted child's max intrinsic width. Weighted children (weight > 0) need enough room that every one of them gets its preferred width. So I take the largest width-to-weight ratio and multiply it by `totalWeight`, rounding as I go. Splitting leftover height among weights makes no sense here, so that path goes away. The clamp to `height` and the `Int.MAX_VALUE` special cases go too, because `height` now only reaches the children as-is.

Edge cases: with no weighted children, `totalWeight` is 0 and adds nothing. Children whose weight is negative fall into neither branch, the same as before. The local `crossSize` now holds the largest ratio, which is an unclear name but harmless. Tests should pin down a few cases. Fixed children of widths 30 and 40 with spacing 10 should give 80. Weighted children of weights 1 and 2 with widths 50 and 40 should give 150. A mix of the two should add up as well.